The picker test for pressing Back after a long-press only checks the UI state, not whether location updates stop. Cancelling with Back should unregister every location update listener so the GPS isn't left running. The test should prove this happens through real key dispatch.

Right now the test opens the picker, long-presses CITY_HALL and runs background work. It then calls activity.onKeyDown with a Back event, asserts that it returns true, and checks four things: the confirm bar is GONE, the zoom buttons controller is hidden, the activity is finishing, and the result is RESULT_CANCELED. Nothing checks the LocationManager, so a leaked listener would go unnoticed. Calling onKeyDown directly also skips the normal dispatch path. If the activity handles Back in dispatchKeyEvent or through a callback, the test may not exercise the real behaviour.

I'll get the LocationManager through getSystemService(Context.LOCATION_SERVICE). Before Back, I assert via the Robolectric shadow that getLocationUpdateListeners() is non-empty, so the later check means something. I'll send Back through dispatchKeyEvent instead and assert the listener list is empty afterwards. The existing assertions stay. If the production code does not remove its listeners on cancel, this test will fail, and that code still needs a look.